The playlist model does not build because it calls methods under names that the RxJava `Observable` and our interactor classes don't expose. The other playlist files are being moved to the real names at the same time. This model should build against those APIs without any change to what it loads, converts or saves, so the playlist screens work again.

Right now the model wraps values with `Observable.a(...)`, which is probably not a factory that RxJava's `Observable` provides. The standard one is `just`. It also calls `convert` on the song interactor and `bindPlayList`/`load` on the playlist interactor. These names don't match the interactor methods the rest of the playlist code is moving to, so I'm switching to `just`, `save`, `setData` and `loadData`. I'm keeping each call otherwise as it is. The class is only being fixed to compile against existing APIs, and changing behaviour here is not part of that task.

The timing in `fetchMusic` needs care. `just` takes an already-computed value, so the conversion still runs eagerly inside the synchronized method, as its comment says. `Observable.defer` would change when the conversion runs, so I'm not using it. The `save` flag is still passed straight through. When a `playListInteractor` already exists, it is reused and its data replaced, not rebuilt. Whether the new interactor method names exist with matching signatures still needs a look.

A test should check three things:
- `fetchMusic` emits exactly what the interactor's `save` returns.
- A second load reuses the same interactor and passes `refresh` through to `loadData`.
- Saving videos produces the converted list.